The data-binding implementation classes refer to view ids through `R$id`, a nested-class name that Java source cannot import or compile against as a normal class. The binding classes should refer to their library's ids in the standard `R.id` form, so they compile and stay consistent across modules.

Right now this binding class imports `oms.mmc.fortunetelling.fate.elrevan2014.library.R$id` and registers `R$id.qian_view` at slot 1 in `sViewsWithIds`. The `$` form is how a nested class is named at the binary level. In source, the id class is reached as the outer `R` class's nested `id`, so `R$id` is probably what breaks compilation against the generated resources. The fix is to import the package's `R` and write `R.id.qian_view`. I could import `R.id` directly and keep bare `id.qian_view`, but `R.id.x` is the form everyone reads and the form the sibling binding classes are moving to. That keeps the modules uniform.

The slot number must not move. The comment says the constructor reads slot 1 as `qianView`, and slot 0 is the root. The same rewrite is needed in every other binding class that imports some module's `R$id`, each against its own package's `R`. A build, plus inflating the layout and checking that `qianView` is non-null, would pin this down.